This program reads the shared user file BENU and the user/program rights file BEPR, but it uses them with field positions and lengths that differ from how P001AUTH lays them out. As a result, user IDs, names, levels, rights strings and rights keys come out shifted or truncated, so rights lookups can fail or return wrong data. The program should read both records exactly as P001AUTH defines them. Separately, two different file-status failures in the verification initialisation currently end up at the same continuation point. Each one should go to the continuation point meant for it.

In init$100 the records for BENU and BEPR are built on an inferred layout. BENU_KEY and BENU_BENU are 12 characters long, BENU_PERS_ID starts at offset 12, BENU_NAME1 is 22 characters at offset 17, and BENU_LEVEL is a single digit at 39. For BEPR, the key is 22 characters, made of a 10-character program name and a 12-character user. BEPR_BESRE and its redefinition are 20 characters at offset 22, and BEPR_SON and BEPR_FILLER sit at 42 and 52. The comment above these definitions says no other program declares these records. For BENU and BEPR that is wrong, because P001AUTH declares both. Since the two programs share the same physical files, our offsets have to match its layout byte for byte. Otherwise every field after the key is read from the wrong position, and keyed reads on BEPR build keys that never match what P001AUTH wrote.

The fix is to use P001AUTH's layout rather than keep guessing. For BENU, the user key becomes 3 characters, followed by a 5-digit person id at 3, a 30-character name at 8, and a 2-digit level at 38. BENU_ADMIN at 40 falls into place unchanged, and so do the fields after it, including BENU_FILLER at 65 for 55, which keeps the record at 120. For BEPR, the key becomes 11 characters, an 8-character program plus a 3-character user. BEPR_BESRE and BEPR_BESRE_RED cover 60 characters from offset 11, BEPR_SON is a single character at 71, and BEPR_FILLER is 8 characters at 72, so the record still totals 80. With this, BEPR_BENU and BENU_BENU have the same 3-character width, which the old 12/12 guess only agreed on by accident. I also update the comment so it says where BENU and BEPR come from, while KAWO and NPAR remain inferred.

I only change the declarations and do not touch the code that uses these fields. The usages work through the named variables, so they pick up the new offsets automatically. Still, any MOVE into BEPR_PROG or BENU_BENU from a longer source now truncates to 8 or 3 characters. That matches P001AUTH, but I want to check the call sites that build BEPR keys, to make sure nothing relies on the old widths. The same goes for any code that reads BENU_LEVEL as one digit, since it is now two.

The second problem is in the INI_VERW paragraph chain. After perform(115, 117), a FILE_STATUS equal to $396$ returns 606. Later, a FILE_STATUS equal to $394$ also returns 606. Both exits land on the same continuation, which looks like a copy slip: these are two different failure conditions with separate follow-up handling. I route the first to 604 and the second to 605. I still need to confirm that those numbers are the intended paragraph targets in the perform/goto dispatch, and not neighbours with some other meaning.

As for edge cases, existing BENU and BEPR data is untouched because it was written by P001AUTH. Only our view of it changes, so no data conversion is needed. BEPR_BESRE_RED must keep its setAsRedefines call and the exact span of BEPR_BESRE. BENU_GRPLEVEL, with its occurs, keeps its offset.

A test should write a BENU and a BEPR record in P001AUTH's layout and check that this program reads back the person id, name, level and rights string correctly. It should also check that a keyed BEPR read with an 8-character program and a 3-character user finds the record. Finally, it should drive INI_VERW with each of the two file statuses and confirm that each reaches its own continuation instead of both reaching the same one.